The `http` test helper in `AppTest` builds its request body with the deprecated `okhttp3.RequestBody.create(MediaType, String)` call. It also carries a private wrapper just to reach `toMediaType`. Deprecation warnings pile up in test builds, and the helper is harder to read than it needs to be. It should use the current OkHttp idiom, and behaviour must not change.

Today `http(method, path, form)` turns an optional form string into a body with `RequestBody.create(mediaType, it)`. That is the old Java-style overload, and OkHttp 4 marks it deprecated. The media type comes from a private `String.toMediaType()` extension, whose body runs `okhttp3.MediaType.Companion` and calls `toMediaType()` inside it. It is probably meant to reach the companion's extension without an import. I'm not sure it even resolves to the companion function and not to itself, so it is brittle at best. Importing `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody` lets me write `form?.toRequestBody("application/x-www-form-urlencoded".toMediaType())` and delete the wrapper outright.

The null case stays the same: a null form still gives a null body passed to `method`, so GET requests keep working. The content type and the Authorization header are unchanged. Nothing outside this helper should need to change, though the project's OkHttp version should be checked to be one that provides these extensions. The existing tests that POST forms through `http` already cover this, so I don't see a need for a new test. They should pass unchanged.